The network image view reads badly. The method that hands back the view's ImageLoader is called initView(), and the method that returns the width used to resolve image URLs and key the memory cache is called updateShader(). Neither name says what the method does, so anyone reading loadImage2 or the cache lookup has to dig into the base class to learn what is going on. Rename them to say what they return, with no change in behaviour.

In this subclass, initView() is overridden to lazily fetch the RequestManager for the context and return its ImageLoader. Nothing about it initialises a view. updateShader() is used only as a number: it is passed to resolveImageUrl in loadImage2, and it is the width passed to getCachedBitmap and putCachedBitmap in the cache-first path. The javadoc on loadImage2 and on the cache-first path repeats the misleading name updateShader(). The names are the problem, and the logic is fine, so the fix is a plain rename to getImageLoader() and getTargetWidth().

Both methods come from ETNetImageView, so a local alias in this file is not enough. Adding wrappers here would leave the old names in the base class and in any other subclasses or callers. The declarations in the base class have to be renamed, and every override and call site moved with them, probably including other views built on ETNetImageView. I still need to search the project for both old names. The javadoc here should name getTargetWidth() so the comments match the code. The override stays final and keeps the lazy loaderFactory setup.

Behaviour must not change. The cache lookup and the cache put in the cache-first path must still use the same width, so a bitmap stored after a disk decode is found again by the next lookup. loadImage2 must still resolve the URL with the target width, set it as the tag, and pass the caller's width argument through to loadImage unchanged, including the -1 that GroupAdapter passes. A test should check that a URL loaded through loadImage2 resolves with getTargetWidth(). It should also check that a bitmap put into the cache under that width is returned on the next cached lookup.